The game screen layout no longer builds. The class that lays out the grid, keyboard, top image and toolbar inside the constraints box still uses argument names that `GameGrid`, `GameKeyboard`, `TopImage` and `WordleToolbar` no longer accept. It also declares itself as a composable function type and overrides `invoke`, which does not compile. The screen should build again and look and behave exactly as before. Each child should get the same values it gets today, so that nothing visible changes while the rest of the game UI is being brought into line.

Today `GameScreenBoxContent` implements `@Composable (BoxWithConstraintsScope.() -> Unit)` and overrides `invoke(boxWithConstraintsScope)`. Inside it, it sizes the content to 0.6 or 0.8 of the width depending on `wide`, and caps the grid height from the available width. It then places `GameGrid` and `GameKeyboard` in a column, and overlays `TopImage` (only when `screenState == ScreenState.GAME_ACTIVE`) and `WordleToolbar` in a `Box`. The calls use names like `uiState`, `onTryAgainClick`, `onCharacterInput` and `backPressedCallback`. Those match neither the names other callers now use for `GameGrid` (`game`, `rewardState`, `handler`, `hardMode`, `showHints`) nor the `GameKeyboard` signature (`state`, `inputHandler`, `enabled`).

I would rather not make the class a composable function-type subclass. I'll make it a plain class with a `@Composable fun invoke(scope)`, the same way `GameKeyboardContent` is now called with `.invoke(this)` inside `BoxWithConstraints`. That avoids fighting the compiler over composable function supertypes. It also means whoever passes this object as the box content lambda has to call `invoke(this)` explicitly, and those call sites still need a look. For the children I only rename the arguments. `uiState` goes to `game` and `state`, `inputState` to `rewardState`, `gameHandle` to `handler`, and `letterInput` to `inputHandler`. `keyboardEnabled` goes to `hardMode`, and `wide` goes to `showHints`, `enabled` and `isVertical`. Some of these pairings look odd, but they keep today's values flowing to the same slots. I'm not reinterpreting them here.

A test should pin down that the screen composes. The grid and keyboard should both appear, the toolbar should always render, and the top image should show only in the active game state.